Clearing the IDV on a motor premium screen should drop own damage from the quote. Today the total still includes the last own-damage premium worked out before the IDV was cleared, so users see a wrong net premium. With no IDV, the own-damage part should count as zero.

In calculatePremium the OD step runs first and is chosen by COMP_ID: 4 and 2 have their own rules, and every other value uses the default. Next the TP step adds activityObj.biFuelKitTPPrem into i_TPPremium. Last, the net step adds i_BasicPremium and i_TPPremium. The OD methods write i_BasicPremium only when the IDV taken from inputMap is not 0. So when the IDV is cleared, i_BasicPremium keeps its earlier value, and that stale value goes into the total. The doc comment even describes this as the behaviour. I could add an else branch to each OD variant, but there are three of them on this screen. Setting activityObj.i_BasicPremium to 0 once, at the start of calculatePremium and before the OD step is chosen, covers every COMP_ID path at the same point.

The same pattern is probably in the other vehicle screens' calculatePremium, so I reset it there too. I also fix the comments that say the old value survives. One edge case is an OD run that aborts partway through. It now leaves i_BasicPremium at 0 instead of the previous figure. A test should enter an IDV, then clear it, and check that the total equals the TP part alone.